On the area-selection screen, two things go wrong. If the area-list request succeeds but the server sends back text that is not valid JSON, the app crashes or hangs without showing anything. Tapping a letter in the side index bar also scrolls to the wrong row, because the header rows at the top of the list are not taken into account. Malformed responses should show the normal failure state, and the index bar should land on the correct entry.

Right now, after a successful response with a non-empty body, the callback builds a GET_SUCCESS message and runs JSON.parseObject on it directly. If fastjson throws a JSONException there, nothing catches it on that path. The handler never gets GET_FAIL, and the exception escapes the network callback, so the UI probably never leaves its loading state. I'll parse the body into a local AreaBeanListResult inside a try/catch. On JSONException I send GET_FAIL and return; otherwise I attach the result to the message. I catch only JSONException, not a broad Exception, so real bugs still surface. A body that parses to null is a separate case and probably needs a look in the GET_SUCCESS handler.

For the index bar, the header adapter adds the "current location" header view and also holds mHeaderDatas, which the index bar probably already counts. I'll call indexBar.setHeaderViewCount with mHeaderAdapter.getHeaderViewCount() minus mHeaderDatas.size(), so only the extra fixed views add to the offset. Tests should check that garbage JSON leads to GET_FAIL, and that tapping a letter scrolls to the first area with that letter.